The generated binding classes for the list screen, and for the appointment details and the other detail screens, refer to LiveData types and the text-setting helper by unclear short names: androidx.lifecycle.z_2, androidx.lifecycle.x_2 and a0.d_2.b. A reader can't tell what these are. The code is hard to maintain, and it only works if those odd names happen to resolve. The bindings should refer to the real androidx classes, MutableLiveData and MediatorLiveData, and to the standard data binding text adapter. That makes them readable and ties them to the library API they actually rely on. Behaviour must stay exactly the same.

In this list binding, q() casts the observed object for local field 0 (listViewModel.title) and local field 1 (listViewModel.products) to androidx.lifecycle.z_2. executeBindings holds the title and products in locals of type z_2, reads them from listViewModel, and under mask 0x19 writes the title through a0.d_2.b(this.titleView, listViewModelTitleGetValue). From usage, z_2 is the settable LiveData the view model exposes as title and products, so it is probably MutableLiveData. a0.d_2.b takes a TextView and a possibly null String, which matches TextViewBindingAdapter.setText. The other bindings follow the same pattern. x_2 appears where a view model field such as status, header, dates, amount or appointmentSubtitle is read, and that fits MediatorLiveData.

I will swap each unclear name for its fully qualified androidx counterpart in place. Adding imports or reworking the casts would widen the change without any gain, because the other bindings use the same inline fully-qualified style. The dirty-flag masks, the registration ids, the null handling when listViewModel or the LiveData is missing, and the write order must stay untouched. Only type names and the adapter call change. This only compiles if listViewModel.title and listViewModel.products really are declared as MutableLiveData in the view model, so that still needs a look, and so do the fields read in the other bindings. Any leftover references to z_2, x_2 or a0.d_2 elsewhere in the project should be found and changed together.

A test should show that emitting a new title updates titleView and leaves the products binding alone. It should also show that a null view model or a null value sets empty or null text without crashing, and that a products emission still sets dirty bit 0x2.